The window-effect handler used by our Compose screens does not clearly undo what it sets up. For the keep-screen-on and secure-screen kinds, the value it hands back as the dispose result comes from a helper whose name, `c`, says nothing, and the window lookup goes through a helper inside a logging library. It is unclear whether the window flags are ever cleared when the effect leaves composition. The flags should be removed when the effect is disposed, the window should be found from the context itself, and the external-browser kinds should keep working as before.

`WindowEffectHandler.invoke` branches on `kind`. Kinds 0 to 4 cast the value to a String, open it in the external browser and return Unit. Kind 5 adds FLAG_KEEP_SCREEN_ON and FLAG_SECURE when the context is an Activity. Every other kind finds a window through `com.datadog.android.log.internal.logger.b.A(context)` and adds FLAG_KEEP_SCREEN_ON. Both flag branches then return `androidx.activity.compose.c(...)`, passing the context with 12 or the window with 15. What that call returns is unclear, so nothing here shows the dispose step clearing anything. Getting an activity from a logging library's internals is also the wrong dependency for UI code.

I plan to have each flag branch return its own `DisposableEffectResult` object whose `dispose` clears exactly the flags that branch adds. Kind 5 clears both flags on the Activity window, and the other kinds clear FLAG_KEEP_SCREEN_ON only. For the window lookup I'll add a small private tailrec extension on `Context` that returns the context if it is an Activity, recurses into `baseContext` for a `ContextWrapper`, and gives null otherwise. That is the usual Compose approach. The other option, keeping the existing helpers and wrapping their results, would leave their behaviour a mystery.

The null cases need care. In kind 5, if the context is not an Activity, no flags are added and `dispose` does nothing through the same safe call. In the other branch, the captured `window` may be null, and then both adding and clearing are skipped. The browser call moves from `NavigationHelpers.openExternalBrowser` to an `openExternalBrowser` function imported from the navigation package. I still need to check that it exists there with the same (Context, String) parameters, and that no callers rely on the old object.

A test should pin down a few things. Kinds 0 to 4 return Unit, and a non-String value throws. For kind 5 with an Activity, both flags are set on invoke and cleared on dispose. For kind 5 with a plain Context, nothing is touched. For the default kind, an Activity wrapped in one or more ContextWrappers is still found, and only FLAG_KEEP_SCREEN_ON is cleared on dispose. A context with no activity yields a dispose that does not throw.